The customer login settings screen, like other screens in the customer login feature, calls library members through opaque short names. Examples are `event.a()` to read an event's payload and `parentFragmentManager.I0(...)` to pop the back stack to a named entry. The code is hard to read and review, and it breaks if those aliases disappear. The calls should use the proper, readable API names, and behaviour should stay exactly the same.

Right now the fragment's observers read error messages, user-name messages and the onboarding flag through `event.a()`. The home menu action pops back to `baseFragment` with `parentFragmentManager.I0(baseFragment, 0)`. Judging by how they are used, `a()` probably returns the wrapped event value, and `I0` probably is `popBackStackImmediate(name, flags)`. Why those short forms exist is unclear.

I plan to replace them with the property `content` and with `popBackStackImmediate(baseFragment, 0)`. I am not wrapping them in local helpers, because renaming at the call site keeps the meaning obvious. The semantics must not shift. In the onboarding combine, `event?.content == true && string != null` still treats a null event as false. `distinctUntilChanged` still keeps a repeated true from navigating back twice. The home branch still returns true after popping and otherwise defers to `super.onMenuItemSelected`.

I should confirm that the event wrapper really exposes `content` as a plain getter and not a consume-once accessor, since that would change behaviour on redelivery. The same cleanup goes through sibling code. DealerListFragment's observers move from `u` to `observe`, and its `o` call moves to `setValue`. The Koin module switches fragment creation from `createFactory` to `newInstance`, so that companion method needs checking here too. Tests should cover three things. An error event shows its popup and hides the overlay. The onboarding path navigates back only once. Home with a non-blank `baseFragment` pops to that entry and returns true.